Presenters pick from several `RxUtils` scheduler transformers (a loading variant, a paging variant and others) that take the same view and show-loading flag. This makes call sites inconsistent and harder to maintain. Every network call should go through one shared transformer, keeping each call's loading behaviour.

Right now `loadStationTrains` composes the station-train observable with `RxUtils.applyLoadingSchedulers(mRootView, false)`, and the comment says false means no loading indicator. Other presenters call `applyPagingSchedulers` or `applyLoadingSchedulers` with the same pair of arguments, a root view and a boolean. Having several near-identical variants means each call site has to pick one, and the choice looks arbitrary. I am moving everything onto `applySchedulers(mRootView, flag)` and keeping each flag as it is, so this call still passes false. The subscriber and its failure toast stay unchanged.

The risk is that the old variants did more than the plain one. The paging variant may have finished refresh or load-more states, and the loading variant may have managed a dialog. I need to check that `applySchedulers` handles the flag the same way, and that any paging cleanup is covered elsewhere, before removing the old helpers. A test should confirm that this call shows no indicator and still emits on the main thread.